When the server says a newer app version is required, the splash screen currently shows a bare dialog: a title, the update description and an "update now" button. The server also sends an image and an icon for the update, and they are never shown. The splash's update prompt should match the app's standard update prompt: the server's image and icon, the heading, the description and a button that opens the store page. That way users see the full, consistent message before being sent to update.

Today SplashScreen checks settings.isUpdateRequired and a non-null checkUpdate. It then builds an AlertDialog by hand. Its confirmButton is a ButtonKt.Button whose click launches EmitStartCoroutine(viewModel) in the scope, labelled with R.string.update_now. Its title is R.string.update_title, and its text is update.description. Nothing uses update.imageUrl or update.iconUrl. The cause is simply that the splash duplicates a reduced copy of the prompt instead of reusing the shared screen content.

I want to reuse ScreenContentLambda, which already renders the image, icon, description and button, so the splash doesn't keep a second, drifting layout. I'll wrap the click in an L6.a_2 action that still launches EmitStartCoroutine(viewModel) in the scope. The store-page behaviour then stays the same. I'll pass that action along with imageUrl, iconUrl and description, using the default kind 2, and invoke the result with currentComposer inside the AlertDialog body. The dialog's dismiss request stays a no-op, so the user can't skip a required update. Once the button comes from the shared content, the ButtonKt import is no longer needed.

The click wrapper that carries this action is documented only for kinds 7 and 16, so its documentation needs updating alongside to add kind 19 for the update prompt's button. The splash test should cover what is visible after the update is flagged. It should find exactly two ImageViews, the image and icon placeholders. The texts should appear in order: app name, update title, the description and update now. Clicking the last text, the button, should still reach the store-page path.